A program's episode list, with its optional date filter, has to page through the program paging source, but that source no longer fits the code around it. It does not match the current paging base class or the remote data source's filtered-episodes call. It also rejects the case where no date filter is chosen, which the repository passes through as null. The result should be that episodes load page by page with or without a filter. Each episode should show a relative Persian date, or an empty date when its timestamp can't be parsed.

Right now `EpisodesByProgramPagingSource` overrides `fetchPagingData`, and that name probably no longer matches the abstract hook on `BasePagingSource`. It calls `getProgramEpisodesFiltered` with `pageIndex`, `pageSize` and `filter`, which I expect no longer line up with the data source's parameters (`page`, `size`, `dateFilter`). It names `ProgramEpisode` as its item type, but nothing brings that name into scope. The repository builds this source with a filter it describes as possibly null, while `config` is declared non-null. I'll override `fetchPage`, pass the arguments under the data source's names, and alias `app.tv.model.Episode2` as `ProgramEpisode` so the type parameter and the mapper's return type agree. I'll make `config` nullable and forward it untouched. I could swap null for an empty default filter here instead, but the repository's comment says null goes through as is, so the data source decides what "no filter" means.

The date call moves to `PersianDateFormatter.formatRelative`, matching the search flow and the clip mapper. That leaves the `dateFormatter` constructor argument unused, though the repository still passes one, so I'll keep it for now. It deserves a look later. A timestamp that fails to parse still keeps the episode, with an empty date string. A test should check three things: a null filter reaches the data source on every page, the page and size are forwarded unchanged, and an unparsable `createdAt` gives empty `publishedAgoText` rather than dropping the item.